The comparator in com.eltatro.oa.util.common that sorts UserModel lists by pinyin is being renamed to PinyinUserModelComparator. ChooseMemberNewDeptActivity and the other member-picker screens still refer to the old name, so they won't compile. Update them so they build and sort members as before.

ChooseMemberNewDeptActivity imports UserModelPinyinComparator from com.eltatro.oa.util.common. It keeps one instance in the comp field, next to the SideBar and the commonList of UserModel. Judging by the name and the comment in ChooseMemberActivity, it probably orders people by pinyin. Now the class is being renamed to PinyinUserModelComparator, probably to fit the naming of other comparators such as PinyinComparator, so the old import breaks.

The fix is to update both the import and the field's type and constructor. The sorting should stay exactly the same; only the name changes. I won't add a compatibility alias under the old name, because that keeps two names for one class. The same two edits are needed in ChooseMemberActivity, ChooseMemberNewAllUsersActivity, ChooseMemberNewChooseAllActivity and ChooseMemberNewFriendlyEntUsersActivity. I still need to search for any other references, including in other modules. A full compile is the main check. A simple ordering test on a few UserModel names would confirm the sort order hasn't changed.